When the path field of the file text box is editable, typing or deleting text in it updates nothing: the clear button and any change listeners react only to the browse/clear buttons, setFilePath() or reset(). Hand-typed paths should trigger the same update as programmatic changes.

Right now the DocumentListener on pathText calls handleTextChange() only from changedUpdate, which fires on attribute changes. Both insertUpdate and removeUpdate are empty. So when a user types into an editable field, the clear button state and the listeners fall behind until some other path calls handleTextChange(). The comment says outright that this is the current design. For a read-only field that is fine, because only the component itself writes the text.

I will have insertUpdate and removeUpdate call handleTextChange(), but only when editEnabled is true. That keeps the read-only behaviour as it is, and it probably avoids double notifications if setFilePath() or reset() already call handleTextChange() after writing the text. Whether those paths fire twice when the field is editable still needs a look. One thing to watch: a setText() is a remove followed by an insert, so listeners may see an empty intermediate value. The comment should be updated to match. A test should type into an editable field and check that the clear button and listeners update, and should confirm that a non-editable field still ignores document inserts and removes.